The gear-category picker for second-hand fishing gear, along with other screens that do background work, chains its reactive calls through cryptic short-named classes and methods such as g_2.M2, w5, c2, I3 and t5. Nobody can tell which thread each step runs on. The code should use the standard, readable RxJava operator and scheduler names, and the behaviour should stay exactly as it is now.

Today onGearTypesLoaded wraps result.getList() in g_2.M2 and chains w5(c_2.e()), c2, I3(o.p.e.a.c()) and t5. From how the lambdas behave, these are probably just, subscribeOn with an io scheduler, flatMap, observeOn with the Android main thread, and subscribe. The flatMap body splits the types by level into level1Types and builds fragments and tabTitles, then returns g_2.M2(null). The subscribe body is the only place that touches views: it sets the ViewPager adapter and the offscreen limit. I plan to swap in Observable.just, Schedulers.io(), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe, plus the matching rx imports, and change nothing else, so the thread split stays the same.

The same rename has to happen in PublishViewModel, ActivityPaymentMode and ActivityTopic, which includes SyncOnSubscribe and Observer for the e_2 and h_2 types. Callers of other project APIs with odd names need a look too. One edge case is returning Observable.just(null): RxJava 1 allows a null item, so the single emission should still reach subscribe. A test should check that a list with level-1 ids 10 and 20 and level-2 pids 10, 10, 20 still gives two tabs holding 2 and 1 items, and that the adapter is set on the main thread.